The sign-up screen tracks which of its two password boxes the on-screen keypad should type into, but the member that holds this is called `evalue`. The name says nothing about its job, so anyone reading the keypad handling or the sign-up button logic has to trace every use to work out what "1" and "2" mean. Please give it a name that says it picks the field currently being typed into. The screen's behaviour must not change at all: typing, deleting, moving to the confirm box and comparing the two entries should work exactly as they do now.

The screen holds a string member, `evalue`, that starts as "1". Touching `eTPasswordOne` sets it to "1" and touching `eTPasswordTwo` sets it to "2". Each digit case in `onClick` appends its digit to whichever box the value points at. The delete case trims the last character from that box. The sign-up button does two jobs. When the value is "1" it moves focus to the second box, sets the value to "2", relabels the button "OK" and disables it. When the value is "2" it compares the two entries and, if they match, starts `SignUpEmail` with the first entry passed as "MASTER_KEY". So the member is a selector for the active input field, and nothing in its name says so.

The need is readability only. The same clean-up is going through other classes at the same time. `initListBot` gets a `category` parameter in place of `top`, `sendEmail` gets a `message` local in place of `username`, `SignIn` gets `master` and `storedKey`, and the spinner adapter's `typePosition` becomes `typeName`. In each case the name is brought in line with what the thing holds. I'm giving this one the name `activeField`, because it records which field the keypad and the sign-up button currently act on.

The code invites a bigger fix. The "1"/"2" strings could become an int, a boolean or a small enum, and the ten near-identical digit cases could collapse into one helper that appends to the active box. I'm not doing either here. A type change would alter every comparison and every assignment. Folding the cases would change the shape of `onClick`. Both mix a behaviour-sensitive refactor into what should be a pure rename, and they make review harder. Keeping the values as "1" and "2" and keeping the `equals` checks means the logic reads the same before and after. Only the identifier differs.

There are a few things to keep exact. The rename has to cover both touch listeners, every branch in every digit case, the delete case, and both checks and the assignment inside the sign-up case. A missed spot would not compile, so the compiler catches that. The member has no access modifier, so it is package-visible. Other classes in the same package could read or set it, perhaps through the static `SIGN_UP_ACTIVITY` reference, and I still need to search the project for `evalue` before calling this done. The case labels mix `btnSignIn0`, `btnSignIn5` and `btnSignIn8` with `btnSignUp…` names. Why they differ is unclear, but they are resource ids tied to layouts, so I leave them alone.

Nothing else in this class needs to change. The initial value stays "1", so the first box is active when the screen opens, as it is now. The button enabling based on `length() < 4` in the touch listeners is left as it is.

A test should pin down behaviour, not the name. With the first box active, pressing digits fills only the first box. Delete removes one character from it and does nothing when it is empty. Touching the second box sends later digits there. Pressing the sign-up button from the first box moves to the second box and shows "OK". From the second box, matching entries lead on to `SignUpEmail` with the entry as "MASTER_KEY". If that test passes the same way before and after the rename, the rename is right.